The clip property panel is hard to read and maintain because the code does not say what it means. Logging goes through a logger type with unclear short names. The overlay check, the dialog setup calls, the rename dialog's dismiss hook and the popup-menu call on clip change are all cryptic. The same unclear call is used both on the delete confirmation and on the description editor, where the two dialogs need different things. The delete confirmation should carry the confirmation icon, and the description editor should accept multi-line text. Logging should use SLF4J, in step with the rest of the app.

Today `ClipProperty` logs through a field typed `g.e.b_2`, built by `g.e.c_2.a(ClipProperty.class)`, and calls `logger.d(...)`. The mark menu opens the delete confirmation and the rename dialog only when `deleteDialog` or `renameDialog` is null and `findOverlayListener().canShowDialog()` is true. The delete `NotifyDialog` calls `clearContainer()` before it gets its message, positive button and negative close button. The rename `InputTextDialog` clears `renameDialog` through `dismissFor(...)`. The description `InputTextDialog` also calls `clearContainer()` just before `show()`. `setStoryboardClip` calls `closePopupMenu()`. None of these names say what they do, and one name stands for two different needs.

The cause is simple: the code calls APIs under names that hide their meaning. The other files changing with this one (`MainActivity`, `BaseFunctionFragment`, `EvtaViaPanel`) move to `org.slf4j.Logger`/`LoggerFactory`, fragment lifecycle names such as `onActivityCreated`, and the dialog builders `buildNotify`/`buildInputText`. This panel should follow the same pattern. I switch the logger to SLF4J and use `logger.debug` for both the exception path in the refresh `try` and the message in `disableEdit`. The overlay check becomes `isAdded()`, which states the real condition: a dialog is offered only when the overlay fragment is attached. The dismiss hook becomes `setDismissListener`, and the comment above the rename guard should name the dismiss listener instead of `dismissFor`. The popup call becomes `dismissPopupMenu()`.

The two `clearContainer()` calls must not get one new name. Each call site should say what it needs. The delete confirmation wants `setConfirmationIcon()`, matching how `EvtaViaPanel` pairs `setErrorIcon()` with its error notices. The description editor wants `setMultiLine()`. A blind one-for-one rename would hide this, so I decide per call site.

Some edge cases need care. The rename guard depends on the dismiss listener really firing, so `renameDialog` returns to null. If it does not fire, a second rename never opens. `setStoryboardClip` also closes a live `renameDialog`, so clearing it twice must be harmless. The delete path keeps its order: `listener.canEdit` runs first, then a possibly null `dialogBuilder` is checked. I am not changing the guard logic, only the name of the overlay check. Still, I should confirm that `isAdded()` on the overlay listener means what the old check meant. I also need to check that `MonitorActivity.findOverlayListener()` returns a type that exposes `isAdded()` and `dismissPopupMenu()`, and that `NotifyDialog` and `InputTextDialog` provide the new methods. Every other user of the old names, elsewhere in the project, needs the same treatment.

A test should pin down six things. The delete confirmation shows the confirmation icon and the question-delete message. The description dialog accepts multi-line input and still writes back only when `acceptDescription` returns true. Dismissing the rename dialog clears the guard, so a second rename can open. Neither dialog opens when the overlay is not added. Changing the clip should dismiss any open popup menu and rename dialog. Debug logs should appear through SLF4J when the refresh throws and when `disableEdit` runs.